The click listeners for the SecondActivity menu are hard to read and review. Their constructor parameters are named `secondActivity` and `i`. Inside `onClick`, the activity is copied into a local called `this$0` and the action into `i`. Every case also declares a local that reads `SecondActivity.initialFlag` and is never used. Anyone changing the panel toggles or the save path has to mentally translate these names first. I want the listener to use clear names for the activity and the action, with no dead locals. Every button must behave exactly as it does now.

Today `SecondActivityMenuListener` stores an `action` and an `activity`. `onClick` switches on the action:
- Case 0 opens the photo picker and hides `dressLayout`, `bgLayout` and `brightnessLayout`.
- Cases 1 to 3 toggle one panel and hide the other two.
- The default case hides all three panels, renders `savingLayout` into an ARGB_8888 bitmap, writes it to tempsave1.jpg in the cache directory as a quality-75 JPEG, and starts `DrawActivity`. Any exception after the panels are hidden is turned into an `ErrorReportTask`.

The logic is fine. What gets in the way is the naming. The constructor takes `secondActivity` and `i`. `onClick` copies them into `this$0` and `i`. Each case starts by assigning `SecondActivity.initialFlag` to an `i2` through `i6` that nothing reads. The catch block in the default case adds yet another alias, `secondActivity`, for the same object, only to pass it to `ErrorReportTask`.

My plan is plain renaming and cleanup. The constructor parameters become `activity` and `action`, matching the fields they fill. In `onClick` I keep a single local named `activity` and switch directly on `this.action`, so the separate `i` goes away. I drop the unused `initialFlag` reads and the catch-block alias, and pass `activity` to `ErrorReportTask`.

I considered going further, for example collapsing the repeated field re-reads (`t_Layout2`, `t_Layout3`, and so on) or flattening the nested null checks. I'm holding back from that. Those re-reads and their else branches are where the uninitialized-property exceptions come from. Reshaping them risks changing which exception is thrown, and whether the save path's catch reports it. A rename-only pass keeps the review small and the behaviour identical.

A few details have to stay exactly as they are:
- The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls keep the literal "this$0" as the message. I'm only renaming the Java variable, so any reported text stays the same.
- The "SecondActivity - save" tag, the tempsave1.jpg name and the JPEG quality are untouched.
- Dropping the `initialFlag` reads should have no side effect. An instance of `SecondActivity` already exists when the listener runs, so the class is probably already initialized. Still, I want to check that `initialFlag` is a plain static field and not something with a getter side effect.
- Case 0 still calls `showPhotoSelectionDialog` before hiding panels, and the picker dialog's dismissal logic lives elsewhere.

The same pattern appears in the sibling listeners, so I'm applying it consistently:
- `Draw2ActionListener`: besides the renames, its `int i2 = 0` becomes a named `newVisibility` initialized to `View.VISIBLE`. That value is also 0, so behaviour is unchanged, but the intent is readable.
- `SecondActivityPickerListener` and `Draw2PickerListener`: the same renames, plus dropping their unused reads of `initialFlag` and `launchCount` and their catch-block aliases.

I'll also search for other listeners that take `(activity, int i)` and use `this$0`, so the cleanup isn't left half done.

Since nothing should change behaviourally, tests should pin the current behaviour down per action:
- Action 0 calls `showPhotoSelectionDialog` and leaves all three panels GONE.
- Actions 1 to 3 each toggle their own panel from VISIBLE to GONE and back, and force the other two to GONE.
- The default action hides all panels. With a laid-out `savingLayout` it writes tempsave1.jpg and starts `DrawActivity`. With zero size, `Bitmap.createBitmap` throws, which is caught and reported with the "SecondActivity - save" tag rather than crashing.

Running the same checks against the Draw2 and picker listeners should confirm the renames there are equally inert.